Asking the screen to run a drawer command by name fails whenever the current drawer menu has no entry for that command. Screens can trim their menus, yet other code still needs to open things like the phrasebook or purchase flow directly. The requested command should run whether or not it appears in the menu.

Today the by-name entry point looks up the command's index with getCmdIndex. For PURCHASE it falls back to OFFLINE. It then calls onDrawerMenuItemClick with that index. When nothing matches, the index is -1, and onDrawerMenuItemClick evaluates getCmdItems()[position]. That indexes the array with -1 and throws before the switch is reached, so the command never runs. Probably the surrounding try swallows the error, which would explain why the failure is silent.

onDrawerMenuItemClick(int, Intent) is an override of the DrawerMenuActivity click callback, so I would rather not change its signature or add a second dispatch path. Instead I keep the requested command in a private field, cmdOutOfMenu, set just before the call. When position < 0, onDrawerMenuItemClick takes the command from that field rather than from the menu array. Valid indices still resolve through getCmdItems(), so normal menu taps behave as before.

One edge case remains: a negative position arriving from somewhere other than this path would read a stale or null field. That is worth a look, though the drawer itself should only pass real indices. A test should request a command missing from getCmdItems() and check that its action runs, and also check that a command present in the menu still dispatches by index.